In the filters launch dialog, the suggested filter name does not follow the multiplier spinner. When the user changes the multiplier with the arrow buttons, the name field keeps showing the old value. The default name should update as soon as the multiplier changes, however it is changed.

Right now the dialog wires the statistic and interval combos to item listeners. The multiplier spinner's editor text field only has an action listener, FiltersDialogSecondForwardingListener, which fires when Enter is pressed in the text field. Clicking the spinner arrows, or leaving the field without pressing Enter, changes the model value but fires no action event. So nothing refreshes the default name. updateDefaultName probably builds the name from the current statistic, interval and multiplier, so it only needs to be called at the right time.

I'll add a ChangeListener directly on multiplierSpinner that calls updateDefaultName. A change event covers arrow clicks and committed text edits alike. I'll leave the existing forwarding listener as is, since it probably moves focus on Enter. I still need to check what updateDefaultName does if the user has typed a custom name, so that spinner changes don't silently overwrite it. A test should step the spinner model and check that the name field shows the new multiplier.